Several classes each carry their own private `closeQuietly(Closeable)` helper. The copies already disagree: some print the stack trace, some swallow silently, and some catch `IOException` while others catch `Exception`. RemoteAlbumActivity has one of these copies. We want every download and copy path to close streams through one shared quiet-close routine, so the behaviour is the same everywhere and only one place needs to be maintained.

Right now RemoteAlbumActivity defines a private static `closeQuietly(Closeable)`. It returns early on null, calls `close()`, and prints the stack trace of any `IOException`. It is used in the photo download path in two places: when `resolveDownloadUrl` returns an empty path, to close `outputStream` before returning null, and in the finally block for both `outputStream` and `in` before `conn.disconnect()`. The same helper appears in ModifyAlbumInblukAdapter, both ImageDownloader classes, ImageDecoder, ShareImgsActivity and AudioDownloader. The bodies differ slightly, so how a close failure is handled depends on which class you happen to be in. Since the library module already offers `IoUtils.closeQuietly`, the simplest fix is to delete each local copy and call that one, rather than keep the duplicates or promote one activity's version into a new util.

In this file that means importing `com.lantemex.library.utils.IoUtils` and dropping the `java.io.Closeable` import, which becomes unused. `IOException` probably stays in use elsewhere in the class, so I'll leave that import alone. One thing still needs a look: whether the library version ignores null and catches broadly enough. Our copy caught only `IOException`, and other copies caught `Exception`. Logging may also change, since our copy printed stack traces. A test should pin down that the empty-URL path and the finally block still close both streams without throwing, including when a stream is null.